The message list loads only one extra page. After the first load-more at the bottom, further stops at the bottom do nothing until the staff pulls to refresh, so older messages beyond the second page cannot be reached. Each stop at the bottom should fetch the next page until none are left. A refresh that brings messages should also clear the "no message" notice if it was showing. Tapping a message about a customer's comment should open the reply screen for that comment, so staff can answer it from the notification directly.

Today `isRefreshing` is a one-shot latch. `requestMessage` sets it to true, and the scroll handler sets it to false right after firing `requestMessage("staff/mesg/items", ++page)`. The handler probably fires only while the flag is true, so after one load-more every later bottom stop is ignored. Only a pull-to-refresh, which calls `requestMessage` again, re-arms it. That is why the list stops after page 2. The flag's comment describes this behaviour, so the problem is the design, not a slip.

I want the flag to mean "no request is pending". `requestMessage` sets it to false as it sends. Both `onResponse` and `onFailure` set it back to true. The line in the scroll handler that clears it goes away. This mirrors what `messageList.setEnabled(false)` already does for taps: nothing new can start while a request is outstanding, and the next page can be asked for once the answer is in. In `onResponse` I reset the flag first inside the `try`, before parsing the body. That way an early return on an empty page, or an exception while parsing, cannot leave the list stuck. Resetting in `onFailure` means a network error still lets the staff try again by stopping at the bottom. I keep the flag's name to avoid touching the other call sites, and I rewrite its comment to match the new meaning.

Two smaller gaps go along with this. When a response has no items, `noMessage` is made visible and the method returns, but nothing ever hides it again, so a later refresh with data would show messages under a stale "no message" notice. I hide it once items are present. In `onItemClick`, besides the existing read request for `is_read` "0", an item with a non-empty `comment_id` starts `ReplyActivity` with that id as the "comment_id" extra. `TextUtils.isEmpty` covers both null and the empty string. I need to check that `Items` carries `comment_id` and that `ReplyActivity` reads that extra under the same key.

The test should seed enough messages for three pages: 25 in all, ten per page. It should then stop at the bottom repeatedly, expecting 20, then 25, then still 25 with the list re-enabled after the empty last page. Pull-to-refresh should still bring back page 1 with ten rows, and tapping an unread row should still mark exactly that message read. A separate case should tap a comment message and assert that `ReplyActivity` starts with the right `comment_id` extra.